Many UI strings are built by fetching a translated pattern and then passing it to MessageFormat by hand. This pattern is repeated across the codebase. Formatting translated messages with arguments should be a single call, so call sites stay short and behave the same way everywhere.

In CategoryColumn, both getDisplayName and getDisplayTypeAndName build their text the same way. They take the "_DieKategorieX" pattern from Translator.translate and pass it with getName() to MessageFormat.format. Other classes repeat this pairing, some with Translator.get and some with Translator.translate. Examples are the column titles, the board and print titles, the rights tooltips and the transfer report. I am routing all of these through one Translator.format(key, args...) call, so the translate-then-format step lives in one place. After that, each call site no longer needs the java.text.MessageFormat import. I am not keeping the local MessageFormat calls or adding a helper per class, because that would leave the same duplication in many files.

The helper needs to keep MessageFormat semantics exactly. That means {0} substitution, single quotes treated as escapes, and numbers formatted with the locale's digit grouping, as the CountableFormat comment expects. I also need to check whether translate and get resolve keys in the same way, since call sites used both. A test should check that Translator.format gives the same output as MessageFormat.format on the translated pattern for a string argument, a numeric argument, and a pattern that contains a quote.